The activities that need a result launcher each pull the same registerResultLauncher helper from different places. One imports ActivityLaunchers from launcher, another from result. Both should use the one helper in app.result.header, which already holds ActivityLauncher, so the code builds consistently and has one source of truth.

SecurityTiktokActivity implements ActivityLauncher from app.result.header. It builds its resultLauncher field by calling ActivityLaunchers.registerResultLauncher(this) from the launcher package. SecurityWhatsappActivity does the same thing but imports ActivityLaunchers from the result package. So there are two import paths to what is meant to be one helper. That split is the problem. I am pointing both at ActivityResultLauncherKt.registerResultLauncher, in the same app.result.header package as the interface, rather than picking one of the two existing ActivityLaunchers locations. This keeps the interface and its registration helper together. Whether the old ActivityLaunchers declarations can then be deleted needs a look across the project.

The call stays a field initializer that passes this. The launch override keeps forwarding intent and options to resultLauncher, so behaviour should be unchanged. In SecurityWhatsappActivity the override is named launchForResult. I am renaming it to launch so it matches the ActivityLauncher method that SecurityTiktokActivity already overrides. Any other implementors or callers of launchForResult probably need the same update. A test should check that calling launch on each activity reaches its registered launcher with the given intent and options.